Two things break in the repository templates. First, when getEntityWrapper (and its update-wrapper counterpart) is given a wrapper that already has conditions, the per-entity key groups are ORed onto the end. A filter such as age = 40 plus two keyed users therefore matches rows outside the filter. The groups should narrow the existing conditions, not widen them. Second, building a template for a mapper whose entity has no MyBatis table info fails outright. It should build, and operations that need table info, like getIndexes, should report a failure result saying the table info is missing for that entity.

Today getEntityWrapper loops over the entities and calls wrapper.or(...) once for each, with each group ANDing the index columns and using isNull for null values. The update-wrapper variant does the same. With an empty wrapper that is fine. With an existing condition like eq("age", 40), though, the result reads roughly age = 40 OR (keys of bob) OR (keys of ann). Any row matching one of the keys comes back whatever its age. The Javadoc even says the groups are "appended after any conditions it already has", which describes the bug rather than a useful contract.

The fix I want is to wrap all the OR groups in a single nested and(...), so the existing conditions stay intact and the key set acts as one conjunct. I'll use the conditional form wrapper.and(!entities.isEmpty(), ...), so an empty collection still adds nothing. That keeps the existing test, where an empty list over an empty wrapper returns all three users. I could instead prepend the groups or rebuild the wrapper, but nesting is the natural MyBatis-Plus way and leaves the caller's wrapper usable. Both the query and update methods need the same change, and the Javadoc should say the groups are ANDed as one nested condition.

For the template, RepositoryTemplateBuilder's parseDtoClass, parseVoClasses, parseFormClass and parseConditionFormClass each call MyBatisTableUtil.getTableInfo(entityClass) and then dereference it. That call probably returns null for an entity with no table info, so building throws. I'll guard each with Optional.ofNullable(...).map(...).orElse(null). That way the template builds with those classes left null, and the existing "tableInfo不能为空, entity:" + class name failure from getIndexes surfaces instead. parseIndexes and the rest of the builder still need a look to confirm they tolerate a null table info.

The tests should pin down both behaviours. For the wrapper, pass eq("age", 40) along with bob and annWithoutDept, and assert that only "Bob" comes back, since Ann is 50. For the template, use a dynamic Proxy implementing a small FormMapper over UserForm, build a template from it, and assert that getIndexes is unsuccessful with exactly that message. While I'm in RulesTest, I'll import List and drop the fully qualified java.util.List.